The question list presenter subscribes to its network requests through a method with the unclear name `b`, as other presenters do. These calls should use the standard RxJava `subscribe` with an `Action1` callback, so the code reads plainly and builds against the normal RxJava API.

In this presenter, `refresh` resets `cursor` to an empty string. It then builds a `MyQuestionListRequest` with that cursor and a count of 20, and passes an `Action1<NetResult<MyQuestionListV1Model>>` to `.b(...)` on the result of `prepareParams()`. `loadMore` does the same with whatever cursor is current. The callbacks already use `Action1`, so the only odd piece is `b`. Since it takes a single `Action1`, it is probably the one-argument `subscribe` overload, and the fix is to call `subscribe` by name. I keep the single-callback overload rather than adding an error handler, so the callback bodies, the cursor handling and the `hasMore` behavior noted in the comment all stay as they are. Error handling deserves its own look later.

The same rename is needed in every presenter that uses `prepareParams()`. Some of them also import the callback as `rx.b.b` and write `new b<...>`. Those need switching to `rx.functions.Action1`. A test should pin down two things. First, `refresh` issues a request with an empty cursor and a count of 20. Second, the success callback still updates the list.